Several landscape files import classes under aliases that differ from their real names. DisplayContainer is imported as DisplayObjectContainer, and NameHashes is imported as NameHash. A reader has to trace each alias back to its import to know what type is meant. The aliases should go, so that code uses the real class names.

In GroundImageElement, DisplayContainer is imported as DisplayObjectContainer and NameHashes is imported as NameHash. The "content" lookup then casts dob to DisplayObjectContainer and hashes with NameHash.of. Sibling files use the same alias for DisplayContainer, for example SnowGroundBook and SideContainersLayer. SpriteTreeSeasonBook goes further: it imports RenderableTexture as Task and SpriteTreeDiskLoadTask as SeasonTexture, and Task is easily confused with the real Task2 type. Nothing here is a behaviour bug. The problem is that the names hide the real types, and grepping for DisplayContainer misses these uses.

I drop the aliases and use the real names at every use site: the cast becomes `as DisplayContainer` and the call becomes NameHashes.of("content"). The cast semantics stay the same, so a non-container dob or a non-Sprite2 child still fails the cast. This is a pure rename, so the check is that the project compiles. Existing tests should pass unchanged. No new test is needed.